The model classes' JSON parsing code is cluttered with casts that do nothing, such as casting the result of getJSONArray to JSONArray or getJSONObject to JSONObject. These trigger redundant-cast warnings and make the parsing harder to read. They should go, with parsing behaviour unchanged.

In MessageTotal's parsing method, the result of messageTotalJson.getJSONArray("message_total") is cast to JSONArray. Each userOrderTotalItems.getJSONObject(i) is wrapped in a JSONObject cast. Message.fromJson(...).get(0) is cast to Message. The first two methods already return exactly those types. Message.fromJson probably returns a typed list of Message, so that cast is likely redundant too. I still need to confirm its signature before dropping it, because if it returns a raw list the cast is needed.

The same pattern runs through the other model classes, for example OrderImage, PickupDate, Provider, Promotion and UserOrder's serialisation blocks. I'll clean them all together so no warnings are left behind. Removing an upcast-free identity cast doesn't change the runtime result, so the code compiles to the same behaviour. Any tests that round-trip these models through fromJson and toJson should still pass, and a clean build should report no redundant-cast warnings for these lines.